Most request methods in the EvlaRioApi Retrofit interface name their @Body parameter just `t`. That tells a reader nothing, and it makes IDE parameter hints, generated docs and call-site completion useless, because every endpoint shows the same single letter. Please give each of these @Body parameters a descriptive name taken from its request type, for example a `BlogListReq` parameter becomes `blogListReq`. Endpoints, annotations, parameter types and return types must stay exactly the same. This is a readability fix only, so the HTTP traffic must not change.

Today a large group of methods in EvlaRioApi take a single request body declared as `@Body SomeType t`. Examples are continueSpeechPractice, dynamicLinkRecord, the enterRoom calls, getBlogList, the aispeech session and speech calls, sendVerifyCodeV4 and updateViewStatus. Each returns a Deferred wrapping a Retrofit Response of BaseResp, MobPlusResp, GreenDayResp or PassportResp. The name `t` carries no meaning, and since many of these methods share a type such as AiBaseRequest, nothing on the signature says what the body is.

Retrofit builds the request from the annotations and the parameter type, not from the Java parameter name. @Body has no name-based lookup, and parameter names are usually not even kept in the compiled interface unless compiled with -parameters. So renaming changes nothing at runtime. The paths in @POST stay byte-for-byte identical, including the mix of leading-slash and relative paths that the existing Javadoc warns about. The generic response wrappers also stay the same.

For the naming rule I'll use the lower-camel form of the parameter's type: AiBaseRequest becomes aiBaseRequest, BaseClientIdentityRequest becomes baseClientIdentityRequest, SendVerifyCodeV4Body becomes sendVerifyCodeV4Body. I considered naming after the endpoint's purpose, for instance `speechContinueRequest` for continueSpeechPractice. That would force judgement calls on every method and could drift from the code. A mechanical type-derived name is predictable and easy to check in review. It also matches what an IDE suggests by default, so future additions stay consistent. Repeating `aiBaseRequest` across several methods is fine because names only need to be unique within one method.

Edge cases are few. Methods that already have meaningful names, or that take no @Body, stay as they are; I'm only touching the `t` parameters. None of the new names collide with a Java keyword. Because each method has just the one parameter, there is no risk of shadowing or duplicate names. The Chinese and English comments above each method stay unchanged. So do the Javadoc blocks on getFreeSessionVideoInfo and getPricing, and the one above the String-typed method.

Nothing else should need editing. Callers invoke these methods positionally from Java or Kotlin. This is no catch for Kotlin named arguments: Kotlin does not allow named arguments in calls to Java methods, so no Kotlin caller could have written `t = ...` against this interface. Kotlin forbids named arguments for Java methods, so that's not in use, but I'll grep callers for `t =` against this interface to be sure. Any mocks or fakes that implement EvlaRioApi can keep their own parameter names, because overriding does not require matching names.

Testing is about proving behaviour didn't move. Existing tests for the service layer should pass unchanged. If there's a MockWebServer-style test, it should assert that a few renamed methods, such as getBlogList and getPricing, still hit the same path and serialize the same JSON body. A compile of the whole project confirms no caller relied on the old names.